When a theme is applied and the launcher answers, the screen goes back to the launcher and finishes, but the 60-second timeout it started keeps waiting in the background. Once the answer has arrived, that wait should be over, so a late timeout cannot act on a request that already finished.

In ThemeBaseActivity the apply path builds a ThemeSetProgressListener and starts a ThemeRequestTask first. Only after that does it create a new Timer and schedule a TimeoutTask for TIMEOUT_MS. If the answer comes back quickly, whatever ends the wait on the answer runs before `timer` holds the new Timer. That is probably the listener, and it still needs a look. It then cancels nothing, or an older timer. The new timer is assigned afterwards and stays armed. I could have the answer path record a flag and check it after scheduling, but that adds state to fix an ordering slip. Creating and scheduling the timer before `task.execute()` is simpler: whenever the answer arrives, the timer it should cancel already exists.

The test should pin this down in the existing launcher case, which installs a launcher answering within the 60 s wait. After it checks the return to LauncherDevice.LAUNCHER and `isFinishing()`, it tries to schedule an empty TimerTask on the activity's `timer`. A cancelled java.util.Timer throws IllegalStateException. If no exception is thrown, the test fails and says the wait is still running. The test reads `timer` directly, so I need to check that the field is visible from the test's package. I'm renaming the test to say it also ends the wait.